In the item details side panel fragment, the brand logo ImageView lives in a local variable named `v2`. It sits right beside the fragment's root view `v` inside a nested runnable that sizes and fades in the logo, which makes that code hard to read and easy to mix up. Please give the logo view a descriptive name so the code says what it handles. On-screen behaviour must not change.

The code looks up `R.id.ui_sidepanel_item_details_logo` into a final local `v2` and asserts it is not null. Much later, inside a runnable posted to `infoPanel` with `UIRun.postToView`, it reads `v2`'s layout params and sets width and height from `magFactor` times the bitmap size. It then applies the params, sets the transition drawable and starts the fade. Finally it hides the loading indicator, which it finds through `v`, and shows `v2`. With `v` and `v2` next to each other in that block, a reader can easily take one for the other. The loading indicator lookup through `v` is correct and shows no actual mix-up. I'm renaming the variable to `logoView`.

This is a pure rename. I'm leaving the lookup, the assertion, the sizing formula and the visibility toggles alone. The variable stays final because the anonymous runnable captures it. I'll check that no other local or field in the method is already called `logoView`, since a clash would hide one of them or stop the build. The other uses are all inside that runnable, so I need to catch every one. A new test can't tell anything apart here. Building and trying the panel once to see the logo still sizes and fades in is enough.